The rank reward bottom dialog still drives its settlement countdown through the project's own wrapper types (`EventStream`, `UiSchedulers`, `SubscriptionHandle`). Other code, such as the Huawei payment flow, is moving to plain RxJava. This dialog should use the standard RxJava/RxAndroid types too, so the codebase has one reactive API. The countdown should keep ticking and cancelling exactly as it does now.

Today the dialog builds its countdown with `EventStream.intervalRange(0, initialDelaySec, 0, 1, TimeUnit.SECONDS)`. It moves emissions to the UI thread with `UiSchedulers.mainThread()`, calls `cancelTimer()` on completion, and calls `updateCountdownText(endMillis)` on each tick. It keeps the subscription in a `SubscriptionHandle` field. The same migration is going on elsewhere: the Huawei pay code is switching from custom scheduler and callback wrappers to `Schedulers`, `AndroidSchedulers` and `Consumer`. So I'll use the RxJava counterparts directly here: `Flowable.intervalRange` with the same arguments, `AndroidSchedulers.mainThread()`, and a `Disposable` field. I won't keep a shim, because the goal is to get rid of those wrapper types.

The parameters and the chain order stay identical, so the ticking behaviour shouldn't change. The surrounding try/catch stays as it is. `cancelTimer()` probably calls something like `dispose()` on the field. I need to check that the method it calls exists on `Disposable`, and that no other code in the dialog relies on `SubscriptionHandle`-specific calls. A test should check that the text updates once per second, that the timer stops after `initialDelaySec` ticks, and that dismissing the dialog disposes the subscription.